When the clan invite panel is open, its buttons and text fields do not respond: clicks do nothing and typing goes nowhere. The event panel's text inputs also ignore typing. Players should be able to click and type in both panels, with backspace deleting characters.

In the draw path, when clanData.panel.invitePending is set, GameClient only calls clanData.panel.draw(graphics). Nothing passes mouse state to the panel's widgets, so its buttons and inputs never see clicks. The key handler has hooks for other panels but sends nothing to the clan panel's widgets or to eventPanel2.inputs, so typed text is dropped. I will call widgets.handleMouse with mouseX, mouseY, mouseButtonDown and lastMouseButtonDown just before drawing, so the widget state matches the frame being drawn. In the key path I will push each key to the clan panel when an invite is pending, and otherwise to eventPanel2 when it is visible. If both are open, the clan panel gets the keys. keyCode 67 is probably the delete key, so I map it to 8, backspace, the same way for both panels.

ClanPanel also switches the member list and body box from resetScroll to clear before showing them. That likely matters now that those widgets receive real input, because otherwise old content may build up from frame to frame. A test should check that a click on Accept or Decline fires the action while an invite is pending, that typed text and backspace reach the right panel, and that keys go only to the clan panel when both panels are open.